The editor's callback class does not build against the public libraries it relies on. It imports classes with unclear single-letter names from inside Glide, RxJava, a measurement package and an ad SDK, and it implements private wrapper interfaces instead of the real callback types. Because of this it cannot be handed straight to RxJava, to the AndroidX activity-result API or to the list adapters. Editing work also runs through a class from the ad SDK. I want the class to use only public library APIs and the project's own types, with the same behaviour: same save, load, result and delay handling. The sibling callback classes should get the same treatment.

Right now EditorCallbacks implements ActionRunner, ItemPickListener, BitmapApplyListener, ImageSourceListener and a local result.ActivityResultCallback. It saves the image through a saveImage method that receives io.reactivex.internal.operators.observable.b_2 and calls e, b and c on it. It loads a bitmap by chaining unclear Glide classes (m_2, b_2) into a BitmapFutureTarget, using u4_2.c as the executor, and then blocks on target.get(). It posts work through com.applovin.impl.sdk.nativeAd.g_2 with code 23 to run after a 3000 ms delay. It reads the public fields resultCode and data from a local ActivityResult and takes AppState.pendingBitmap.

None of these internal names is a stable contract, and editor work does not belong to an ad SDK. So I am moving everything to public API. The class will implement RxJava's ObservableOnSubscribe, Function and Consumer, AndroidX's ActivityResultCallback, and the adapter's OnPositionSelectedListener. The methods follow from those interfaces. saveImage becomes subscribe(ObservableEmitter) and calls onNext, onComplete and onError. onItemSelected becomes onPositionSelected. onAction becomes onDone, which I expect AdDismissListener or ActionCallback to declare, so I need to check that. Result handling uses getResultCode() and getData(). The delayed post goes through the project's own ToolRunnable with the same arguments (activity, 23, obj) and the same 3000 ms delay. The background and exposure callbacks use that runnable too, with codes 20 and 26.

I could keep the private wrapper interfaces and adapt them at each call site. That would mean extra lambdas everywhere, and the interfaces would still mirror the library ones. Implementing the library interfaces directly lets one object go straight into Observable.create, map, subscribe and registerForActivityResult, which is how this class is already meant to serve many roles. For Glide, the public chain Glide.with(activity).asBitmap().load(path).submit().get() keeps the same blocking behaviour as the future target. That means the surrounding code must still run this off the main thread. I should also check that the enclosing catch handles the ExecutionException and InterruptedException that get() can throw.

The edge cases stay as they are. A null file from ImageFiles.save still becomes an IOException ("Saved file is null"), so subscribers never get a null path. Any IOException still goes to onError. A result that is not RESULT_OK (-1), or that has no intent, still does nothing and shows no message. An OK result whose "done" extra is not "done" still shows the generic error. onPositionSelected still indexes the details of the first Datum only and throws when the position is out of range. The class implements ActivityResultCallback, Function and Consumer as raw types, unlike ExposureCallbacks and BackgroundCallbacks, which use ActivityResultCallback<ActivityResult>. So I need to confirm that the accept and apply signatures compile as raw overrides.

Other code has to change with this. AppState's field is now currentBitmap instead of pendingBitmap, so every writer of that field has to be updated, or the editor reads a stale value. The comment in the result branch needs to name the new field. CollageCallback, ExposureCallbacks and BackgroundCallbacks need the same moves to AndroidX ActivityResult, RxJava interfaces and ToolRunnable. Every place that registered these objects under the old interface names, or called the old method names, needs updating.

Tests should check three things for subscribe. A saved file emits its absolute path and then completes. A null file emits an IOException. A thrown IOException is passed to onError. For the activity result, an OK result with "done" and a non-null currentBitmap should set the image source and refresh the preview, and a cancelled result should leave the view alone. onPositionSelected with an out-of-range index should keep throwing.